The rich text example card calls the payment action handler's retry callback directly in its composable body. This means the retry fires again on every recomposition of the card. Retry should run once when the card enters the composition, and again only if the handler instance changes.

Inside the card's content lambda, RichTextExampleCard reads the current PaymentActionHandler from UiStateHolder.localUserState through a double cast to CompositionLocal and calls onRetry() right there. A composable body can run any number of times, for example when uiState changes or a parent recomposes. Each run repeats that side effect, so retries get triggered more often than intended. The fix is to keep reading .current during composition, which is allowed, and move the onRetry() call into a LaunchedEffect keyed on the handler.

I key the effect on the handler rather than Unit so that if the composition local later supplies a different handler, the new one is retried. I leave the odd cast unchanged. A test should recompose the card several times with the same handler and check that onRetry is called exactly once. It should also check that supplying a new handler triggers one more call.